The additional-info step of the VIN insertion flow is out of step with the code around it. First registration is typed as a number and price as a date, which is backwards. The view model still expects the old VIN insertion status and vehicle-lookup result shapes rather than the legacy insertion bridge's results. After an insertion fails, the screen now shows an error view with a retry action, but nothing brings the form back with the user's entered values. The step should save correctly typed values, react to the bridge's results, and let the user recover from an error.

Today the view model declares first registration as ValidationFieldState<Int> and price as ValidationFieldState<Date>. That mismatch runs through every place that touches these fields: onNavigateNextScreen, restoreState, clearState, saveVehicle and the AdditionalInfoVMState defaults. A registration is a date and a price is a number, so I swap both types everywhere in one go. If I missed one spot, the saved-state reads would disagree with the writes and restoreState would silently return field states holding values of the wrong type.

The field state type now exposes its value as rawData instead of fieldValue, so every read switches to rawData. That covers the saved values and the mileage passed on when navigating to the decision page. The dispatcher provider's background dispatcher is now Default instead of computation, which is a rename and doesn't change behaviour. On the data side, AdditionalInfoData calls the registration field registrationDate and takes a non-null VIN. I pass vinNumber.orEmpty() there. fetchVehicleAndNavigateToDecisionPage still uses the possibly null vinNumber and emits the generic error state when it is null, so an empty VIN in the save call doesn't hide a missing one later.

The insertion stream now carries the legacy bridge's types instead of VinInsertionProcessStatus. The failure case becomes InsertionError, and I surface cause.message as the insertionError string, which may be null. I treat InsertionCreateSuccess and InsertionUpdateSuccess the same way: clear the saved state, then fetch the vehicle and navigate. Any other status falls into the existing else branch and is ignored.

The vehicle lookup has moved to a Result-style fold with onSuccess and onFailure. The old ifLeft/ifRight pairing treated the left side as the success path, which was confusing. With named branches that can no longer be misread. Inside those branches I switch to tryEmit, so I don't depend on whether the lambdas can suspend. vmStateFlow is probably a state flow, where tryEmit always succeeds, but that still needs a check. The model-year conversion is now a plain yearAsTimestamp(modelYear) call rather than an extension on the year, so I call it that way. The outer null-VIN path keeps its suspending emit.

The screen now renders the error view in place of the form and binds onRetry to viewModel.retry, so the view model needs a retry action. It should relaunch and emit restoreState(). That works because clearState only runs on success. After an InsertionError the saved handle still holds the submitted field states, so retrying brings the form back filled in rather than blank, and with insertionError unset. I make retry a lambda property to match how onNavigateNextScreen is exposed and how the screen references it.

Tests should pin down these behaviours. An InsertionError produces a state whose insertionError equals the cause's message. Both success variants clear the four saved keys and trigger navigation with the mileage, with null mileage becoming 0. A failed vehicle lookup, and a successful one missing id or model year, emit the generic error state. Retry after an error restores the previously saved registration date, mileage, price and vehicle type with their proper types. A null VIN should also be exercised to confirm the generic error path.